The deal screen breaks in several ordinary situations. A deal response spread over several lines is not read as a valid deal. When the user leaves the screen while a deal is still loading, the late result is still applied to a screen that is already gone. After a server error, opening the video tab can crash because there is no video. The app should read any well-formed response, drop loads that finish after the screen is destroyed, and let every tab open safely without data.

The main activity tests only cover the happy path, no network, and a server error that is checked just by its toast. None of them reaches the failures I want to fix. The reader probably assumes the whole body arrives on one line, so a pretty-printed response is parsed wrongly. The load callback probably touches the pager without checking whether the activity is still alive. The video page probably dereferences a video that is missing when the deal never loaded. The fixes belong in the activity and fragments. In this test class I pin down each fix so it cannot come back.

For the multi-line case I insert a newline after every comma in the server's JSON. I then expect no toast and a status bar colour of 0xffffffff, which shows the deal was really parsed and its theme applied. For leaving mid-load I need a response that arrives only after the activity is destroyed. The test server gets a latch that deal requests wait on. I build and set up the activity, then pause, stop and destroy it, and only then count down the latch. A real thread delivers the response, so a single idle is not enough. I loop a bounded number of times, sleeping briefly and idling the main looper, and then assert the pager has no adapter.

For the server error test I keep the toast check. I then switch the pager to item 2 and idle the looper, so a crash in the empty video tab fails the test. Since Deal_Server.launch now hands back a controller, callers use get() to reach the activity.